The listen-history screen still calls the old utility helpers and the old listen-history request, while the rest of the app has moved to the consolidated helpers for storage folders, file handling, network checks, JSON request bodies and user preferences. The screen is now out of step with the other screens and will likely stop compiling once the old helpers are gone. It should use the same helpers and request as the rest of the app. Paging, cached playback, streaming with a background download and the offline check should all work as they do today.

Right now this activity reaches into four utility classes that the neighbouring screens no longer use. It reads the token from SharedPrefs and builds the request body with JsonUtils.mapToJsonBody before calling getListenHistory on the service. During playback it takes the cache folder from AppPaths.listenDir and looks for a file named after the audio id plus ".mp3". If that file is present but unreadable, it deletes it with FileHelper.deleteFileQuietly, streams from the URL and downloads a fresh copy to the same path. When there is no cache, it asks JsonUtils.isNetworkAvailable before streaming. Otherwise nothing plays and the method returns false.

The other activities already use AppDirs for folders, MediaFileUtils for file operations, NetworkUtils for both request bodies and the network check, and UserPrefs for the token. The unit-list screen now trims AppDirs.listenDir, the same folder this screen writes its cache into. So this file is the one left behind. Once the old helpers are deleted it probably won't build, and until then it risks drifting from the others.

I'll make this a straight swap to the consolidated equivalents rather than keep thin forwarding wrappers under the old names. Wrappers would leave two routes to the same helpers, and the other screens have already committed to the new names. The history request becomes getAudioRecordList on the same service, with the same token and the same body built from paramsMap. It keeps the same transformer and consumer, so the response handling, the loading layout and the refresh toggle for page one stay as they are. I still need to check that getAudioRecordList hits the same endpoint and returns the same shape. I also need to check that MediaFileUtils.deleteFileQuietly and NetworkUtils.isNetworkAvailable behave like the old ones, which I expect but haven't confirmed.

The playback logic itself keeps its structure. The cache path is still the listen folder joined with the audio id and ".mp3". An unreadable cache is still deleted before streaming and re-downloading. The no-network, no-cache branch still bails out. One wrinkle is that the re-download in the unreadable-cache branch builds its path from AppDirs.listenDir directly, not from the local savePath. Both point at the same folder, so the file lands where the next play will look. Because the unit screen's trimming now targets that folder too, history caches become subject to its cacheLimit. That is worth keeping in mind, though it is not something this screen controls.

A test should pin down four things. The history request goes out with the user token and the mapped paging parameters. A valid cache file under the listen folder is played without a download. An unreadable cache is removed and re-fetched to the same id-based path. With no cache and no network, the method returns false without touching the media player's data source. Any other file still importing the old helpers needs the same treatment, and a full build will show which ones remain.